The unlock ad listener and several play-screen callbacks call a privileged-user check on the play presenter that no longer exists, so the module does not compile. These callers need to use the presenter's current check, so that episode-count–based privileged users still get the ad load and the pause prompt.

UnlockMovieSkitAdListener handles the case where the value equals 4 in two places. Each reads the episode count from DataCenter and asks playPresenter.isPrivilegedUser whether to load the ad or to show the pause prompt. DramaPlayPresenter has no such method. Its check is isPrivilegedUserType, which ORs together a set of UserUtil.isSourceN tests, and it is private. So the listener cannot compile, and the other callbacks that use the old name fail the same way.

I could add a wrapper called isPrivilegedUser on the presenter. That would only keep two names for the same rule, so I'll make isPrivilegedUserType public and point every caller at it. The callbacks also need tryShowAOnPause to be public. One of them passes a nullable activity, so it should return early when the activity is null. The presenter has other stale calls in the same file, to DataCenter, ACompareLoadCenter and WithdrawUtil, and these get fixed alongside. A test should check that a source the presenter counts as privileged triggers loadAd when the value is 4 and that other sources do not.